The image resource endpoints leak file handles. Every call to list or search images leaves the upload folder open in the service process, and every upload leaves the uploaded content stream open. On a long-running server these descriptors accumulate until the process runs out. Listing, searching and uploading should release everything they open while returning the same results as today.

In `images` and `search`, the code calls `Files.list(targetImagePath)` and maps the stream straight into a list, but never closes the stream. `Files.list` keeps a directory handle open until the stream is closed, and `collect` does not close it. So each request leaves one descriptor open on the image folder. `writeFile` has the same problem: it reads all bytes from `uploaded.getContent()` and never closes the `InputStream`. I could close each resource by hand or copy the names into an array first. Try-with-resources is simpler and also covers the exception path. Both list methods already sit inside a `try`, so I can turn those into try-with-resources blocks over a `Stream<Path>` and keep the existing catch handling. In `writeFile` I read the bytes inside a short try-with-resources block and leave the hashing and naming logic after it unchanged. Any `IOException` from close still propagates through the method's `throws IOException`.

The same `getContent().readAllBytes()` pattern probably exists in other upload handlers, such as the activity and hot-update controllers, and those need the same treatment. A test should count how many descriptors the process has open on the upload folder before list and search are called, then check the count is the same afterwards. It should also confirm the list and search responses are unchanged and that a multipart upload still stores each image.